The activities, including the QR code scan screen, get their dependencies through an unclearly named helper, `g_2.C(this)`. Nobody can tell from reading it that it performs injection. Injection should go through the standard, recognizable entry point, so the wiring is readable and maintainable, and presenters are still set before use.

In `CommonQrCodeScanActivity.onCreate`, the code calls `super.onCreate`, then `g_2.C(this)`, then sets up style and title and attaches the presenter. The comment says `mCommonQrScanPresenter` must be set before `attachView` uses it, so that call is clearly where injection happens. Its name says nothing, though. The same pattern appears across many activities: `HomepageActivity`, `SceneSelectTypeActivity`, the tvguide screens and others. I'll switch each one to `AndroidInjection.inject(this)` and replace the odd import with `dagger.android.AndroidInjection`. A local wrapper with a clearer name would still hide the mechanism, so I'm not adding one.

I'm keeping each call exactly where it sits now. Here that is after `super.onCreate`. In most other activities it is before it, and in `SceneSelectTimeActivity` it comes after an early return. Moving calls could change behaviour, so any reordering is out of scope. I still need to check that every injected activity is registered with an injector, or `inject` will fail at runtime. A test should launch the scan activity and confirm `mCommonQrScanPresenter` is non-null when `attachView` runs.